When the interstitial countdown ends with no ad loaded, the timer only retries the load with the last ad id. The screen flow that handed its turn to this ad never ends, so the caller waits forever. That flow should end the same way it does when an ad is dismissed.

Today the countdown timer's finish path has two branches. If an ad is loaded, it shows it. If not, it calls loadAd on interstitialManager with lastAdId and does nothing else. The flow that handed its turn to this timer, for example a screen listener given to AdConfig.showInterstitial, only hears back when an ad closes. In the no-ad branch no ad is ever shown, so nothing closes and the listener never finishes. I could chain the listener onto the retry, but that ties the caller to a load that may fail again. The simpler fix is to keep the retry and then call AdConfig.getInstance(...).onAdClosed(), treating the missed show as a dismissal so the existing close path releases the flow.

I cast context to Activity here, the same as the retry already does. I should check that onAdClosed does nothing harmful when there is no pending listener. A test should load through InterstitialAdManager2, make later loads fail, call showInterstitial with a listener, then trigger a second loadAd. After idling the looper past the delay, that listener should appear in the finished list.